The navigation drawer activity leaves stale state behind in several places. After the drawer closes, the last clicked menu item stays remembered even though the action type is reset. Dismissing an error dialog forgets the clicked item but keeps its action type. The confirmation dialog is left open when the activity is destroyed. After a state restore, the menu list is replaced but the visible menu keeps showing the old list. Each of these can cause a wrong navigation, a leaked window, or a drawer whose clicks and display do not match its data. All of them should be fixed.

Right now onDrawerClosed resets the scroll view and the expanded list, runs doActionAfterDrawerClosed, and then sets menuActionType back to DEFAULT. It leaves menuItemClicked untouched, and the comment says so on purpose. dismissErrorDialog does the reverse: it nulls menuItemClicked but leaves menuActionType alone. So either place can leave one half of a selection pair alive, and the next close or action may act on a stale item or type. The fix is to clear both fields together in both places. In onDrawerClosed the clearing has to come after doActionAfterDrawerClosed, because that action reads them. The comments there and on dismissErrorDialog need to describe the new behaviour.

In onDestroy, the error dialog and the progress view are closed, but nothing is done with the confirmation dialog. A dialog still showing when the activity goes away probably leaks its window. dismissConfirmationDialog already exists, so I call it next to dismissErrorDialog and update the Javadoc. It probably needs a check that it copes with a dialog that was never created. It is worth confirming that it guards against null the way dismissErrorDialog does with its try and null check.

In onRestoreInstanceState, menuItemsList is reassigned from the saved parcelable list, but menuAdapter still holds the list built in setContentView. The recycler then displays and dispatches clicks from the old objects. I could try to push the new data into the existing adapter. However, I cannot be sure MenuAdapter offers a way to swap its list. Building a new MenuAdapter, attaching itemClickListener again, and setting it on rvMenu mirrors the setup the code already does and is easiest to trust. All of this stays inside the containsKey branch and the try block, so a missing key or a failure still keeps the original list and adapter.

Tests should check four things. After closing the drawer with a selection, a second close with no new selection does nothing. Dismissing a showing error dialog resets the action type to DEFAULT. onDestroy closes a visible confirmation dialog. After a restore, the adapter's items are the restored list and clicks still reach itemClickListener.